In the download task class, the field holding the download percentage is called `process`. That name suggests a running process, not how far the download has got, and it sits oddly beside local names like `oldprogress`. Rename it so the field reads as download progress, with no change in behaviour.

The class keeps an int field `process`, starting at 0. Inside the read loop it is set to the percentage downloaded, computed in double from `downLoadFileSize` and `fileSize`. The loop compares it with `oldprogress`. It is passed to `sendMsg(1, ...)` when it reaches a new non-zero multiple of 5. The value means progress, but the name says process, and a reader has to work out what it holds. I rename the field to `progress` and update every read and write in the loop. The arithmetic, the multiple-of-5 check and the `sendMsg` arguments stay exactly the same.

The field is private, so no other class can use the old name. Any other use inside this class still needs a check so nothing still refers to `process`. I leave the class name `downloadTask` and `oldprogress` alone to keep the change small. A test should pin down that progress messages still go out at the same percentages as before.